In the schedule list, a row whose start or end time is missing, or shorter than 11 characters, throws an exception while the row is being filled in. When that happens the time and area code fields are not updated. The row should still show everything else correctly, with an empty time for the bad value.

The adapter builds the start–end text by calling substring(11) directly on getStartTime() and getEndTime(). This assumes both values look like "yyyy-MM-dd HH:mm:ss". A null value throws a NullPointerException, and a value shorter than 11 characters throws an index exception. The surrounding try/catch only prints the stack trace, so the binding stops partway. startEndTime and areaCode are never set for that row, and a recycled view probably keeps the previous item's text. The catch block already exists, but it hides the problem instead of handling it.

I'll move the slicing into a small static helper. It returns the part of the string after position 11 when the value is non-null and at least 11 characters long, and an empty string otherwise. A value of exactly 11 characters also gives an empty string. Both time fields go through the helper, and the " - " separator stays the same. I'll update the comment so it matches the new behavior. Tests should cover a normal full timestamp, null, a short string, and an 11-character string, and should check that areaCode is still set in every case.